Form-rendering entry points and many one-argument lambdas and callbacks are typed against a project-local `Reply` interface. There are several of these, in packages `functions`, `callbacks` and `app.functions`. They should use the standard Kotlin one-argument function type instead, so callers can pass ordinary Kotlin lambdas and the callback types stay consistent across the codebase.

Right now `PaymentFormUtils` takes `onFormFieldValuesChanged` as a `functions.Reply`. That holds both for the form screen entry point (uuid, args, enabled, formElements, modifier) and for `RenderFormElements`. The restart lambdas that re-invoke these composables, `FormScreenRestartLambda` and `FormElementsRestartLambda`, store the same `Reply` type. Other one-argument lambdas and callbacks implement `functions.Reply`, `callbacks.Reply` or `app.functions.Reply`, even though they are just single-argument functions. These include `IdentityLambda`, `NoOpLambda`, `EffectLambda`, `ActionLambda`, `EmptyPlacement`, `ValueCallback` and the brand dropdown's `onBrandSelected`. I am switching all of them to `kotlin.jvm.functions.Function1`, rather than keeping a private alias, so they interoperate with Kotlin lambdas directly.

This has to happen everywhere at once. The signatures must match the restart lambdas that pass the callback back in, and any caller passing a `Reply` must now pass a `Function1`. Any remaining `Reply` references elsewhere still need a search. Since the parameter type changes to a raw `Function1`, the invocation sites probably need a look to confirm they call `invoke`. A test should render the form, change a field value, and confirm `onFormFieldValuesChanged` receives the new values. It should also check that a recomposition through the restart lambda keeps the same callback.